The adapter item providers, PicFilterAdapter among them, extend an opaque base class, r5, from an unrelated video-editor utility package. Its name and purpose are unclear. They should extend the recycler-view adapter library's own item-provider base directly, so the dependency is readable and not tied to that package.

Today PicFilterItemProvider, registered in PicFilterAdapter's constructor through addItemProvider, extends r5, imported from com.huawei.hms.videoeditor.ui.util. Nothing about the name says it is an item-provider base. Still, the class is registered on a StkProviderMultiAdapter, overrides getItemViewType, and sits next to BaseViewHolder from the com.chad.library adapter library. So r5 is probably just that library's BaseItemProvider under another name. I plan to extend BaseItemProvider directly and drop the r5 import. I'd rather not wrap or alias it again. The o50 import stays because the adapter's element type still uses it.

The same swap has to happen in every sibling adapter that extends r5, keeping the generic argument where one is given (CropAdapter, DeviceAdapter and others) and staying raw where it isn't, as here. Before compiling I still need to confirm that r5 adds no behaviour beyond BaseItemProvider. If so, the overridden methods will resolve unchanged. The check is that the filter list builds and renders and that item clicks behave exactly as before.